Dragging the floating window is sometimes treated as a tap: when the finger is lifted after a drag, the window's click action still fires. A drag should never count as a click, because users who only meant to move the window trigger its action by accident.

In onTouch, ACTION_DOWN records the raw screen coordinates into mTouchStartX/Y, and those drive the drag. For the move check, though, it stores event.getX/getY into mStartX/Y, and ACTION_UP compares those with event.getX/getY in mStopX/Y. isMove is set only if either axis differs by at least 1. The view coordinates are relative to the window, and the window follows the finger, so they barely change over a whole drag. The result is that isMove often stays false after a real move.

The fix is to take the start and stop points from getRawX/getRawY, so the comparison measures real movement on screen. I keep the threshold of at least 1 pixel as it is. I also rewrite the comment so it says raw coordinates now decide the move. A test should drag the window and check that no click follows, and also check that a tap without movement still clicks.